The app's router table has no entries for the new pickup features or the merchant review-info screen. The home screen cannot show a pickup tab, and any navigation to the merchant pickup page or to merchant info fails to resolve because nothing is registered under "/main/tab/pickup", "/merchant/pickup", "/merchant/info", "/merchant/info/gms" or "/merchant/info/hms". These paths need to resolve to their screens, including separate map-provider variants of the merchant info content for Google and Huawei services. Without them, users cannot reach the pickup flow or see shop location details.

The loader fills a `data` map keyed by the route path with a `"@@$$"` prefix. Each value is a `RouterMeta` built as ACTIVITY or FRAGMENT through `assembleRouter`. Activities are registered by fully qualified class-name string with a null factory. Fragments are registered with their `Class` object plus a `proxy(...::new)` constructor reference, so the router can instantiate them directly. Main tabs such as "/main/tab/market" already use that fragment form. The shop section, ending at "/merchant/search" before the "end of part shop" marker, uses the activity form.

The pickup tab, the merchant pickup screen and the review-info screen probably exist in their modules, but the router cannot resolve them because this table has no entries for them. Lookups for those paths come back empty. I'll add each one beside its siblings. "/main/tab/pickup" goes next to the market tab as a FRAGMENT pointing at `PickupFragment`. "/merchant/pickup" and "/merchant/info" go in the shop section as ACTIVITY entries naming `com.zw.customer.shop.impl.pickup.PickupActivity` and `ShopReviewInfoActivity`. Keeping the same argument pattern (empty group strings, null extras, zeros, false) keeps them consistent with the rest of the table.

The GMS and HMS entries need care. They are map-provider variants, and the info screen probably picks one at runtime by looking up its route and embedding it, so I register them as FRAGMENT with a class and constructor proxy. The class names `GMSShopInfoActivity` and `HMSShopInfoActivity` end in "Activity", which is unclear next to the fragment type. I need to confirm these classes really extend the fragment base the router expects and have a no-arg constructor. If they are true activities, the `proxy(::new)` registration would be wrong, and they should instead use the string-name activity form.

Other work lives elsewhere. The main activity's tab setup has to request the new tab route, and shop screens have to navigate to the new paths. The provider choice for GMS versus HMS must also be made by whoever consumes these routes. A test should check that each of the five keys is present with the right type. For fragment entries, it should confirm the factory produces an instance of the declared class. For activity entries, it should confirm the class name string loads to a real activity.